In My Orders, an unpaid order's pay popup has a close icon that apparently does not behave as expected. Tapping it should dismiss the popup and then open that order, so a user who backs out of paying lands on the order instead of being stuck or left with nothing.

In the order list (MyOrderActivity), the last button of a row (btn_last) opens a PopupWindow for paying that order, and the popup has a close icon, iv_money_close_img. The wanted behaviour is that this icon dismisses the popup and then starts the order screen with the order's id as the "orderId" extra. The current close handler probably does only part of this, or neither. I still need to read the handler and the popup setup to find out, and to check which order the popup keeps a reference to.

The fix belongs in the close icon's own click listener, so that dismissing the popup and opening the order happen together and use the same order the popup was opened for. A test should log in as a teacher and open My Orders. It should wait for order BY1000000001, tap its btn_last and take the latest popup window. After clicking the close icon, it should assert that the popup is no longer showing and that the next started activity carries orderId "ord-1".